In the content category list, tapping a row starts downloading every text of that category group, and the row shows a progress percent. Once the list scrolls and rows are recycled, things go wrong. A recycled row can refuse to start downloads for a different group. Download callbacks can update and store the wrong group, or remove it from the list. One row's progress can appear on another row. Each row should download and report only for the group it was tapped on. Tapping the same group again must not restart its downloads.

Today the view holder keeps a `group` field that `bind` overwrites whenever the adapter reuses the holder. It also keeps an `expanded` flag. The click handler returns early if `expanded` is true, but that flag is never set on the click path shown, and `bind` never resets it. The download callbacks read `group` when each response arrives, not when the click happened. If the holder has been rebound in the meantime, `setRemaining`, the category insert, the `setVariable(17, ...)` percent update and the `ScreenHolder` post on completion all act on whatever group the holder shows now. So progress is counted against the wrong group, and a finished group may never be removed from the list.

The fix is to capture the group at click time in a local final `target` and use it throughout the callback. That covers the `metinIds` loop, the `kategori` id, the remaining count and the completion event. I also set `expanded = true` as soon as downloads start, so a second tap does nothing. I reset it in `bind` only when the incoming group is a different object, so rebinding the same group keeps its started state. I could instead cancel the calls on rebind, but that would drop downloads the user already started. Letting them finish against their own group is simpler.

The percent binding needs care. The holder's binding now belongs to another row, so I update the percent only when `group == target`. If the group is still in flight when the row is bound back, it is probably shown by `bind`'s own `setVariable(12, group)`, but that still needs a look. A test should start downloads on one group, rebind the holder to another, and then deliver responses. It should check that only the first group's remaining count drops, that the second row's percent does not change, and that completion posts the first group.